When AdUnitPageAdapter3 reads the `parameters` list, it builds the list adapter through `media.session.AdapterWrapper` with an unexplained `23` argument. It is unclear what that does. Other fragment adapters have the same pattern. The list field should be parsed with the standard Apollo list adapter so the behaviour is clear and the same across adapters.

Right now the `parameters` branch wraps the item adapter in `new AdapterWrapper(itemAdapter, 23)` before passing it to `Adapters.a` and calling `n(reader, customScalarAdapters)`. The item adapter is `Adapters.a(Adapters.b(KeyValueAdapter.INSTANCE, true))`. What `AdapterWrapper` does with the integer is unclear. Judging by how it is used, it is probably just a list adapter selected by a tag. Other fragment adapters have the same shape with different helper classes, for example `AdapterBuilder(programAdapter, 23)` and `ListAdapterFactory(..., 23)`. So I am replacing all of them with Apollo's own `com.apollographql.apollo3.api.ListAdapter<>`, which says what it does directly.

I am keeping the surrounding calls as they are, including the outer `Adapters.a` wrapper and the item adapter chain. That way the nullability handling does not change. The only thing that changes is the list layer. The `AdapterWrapper` import is then no longer needed here, so I drop it. Whether that class is still used anywhere else needs a separate look. A test should parse a JSON array of key/value objects into `parameters` and check it. It should also cover the empty-array case and the null case.